Many activities, services and callbacks read NetworkConfig.RETRY_COUNT into a local retryCount variable that nothing ever uses. Some carry a comment saying it forces NetworkConfig's static state to initialize. This is noise that misleads readers and causes unused-variable warnings. It should be cleaned out across the codebase without changing what any screen or service does.

In PasswordResetConfirmCallback the line Integer retryCount = NetworkConfig.RETRY_COUNT appears three times. One is in the verification-code branch and two are in the branches that pick the next activity. None of them is read afterwards, and the import of app.net.NetworkConfig exists only for them. The same line appears in the onDestroy of the sign-out, notification and notification-count services, in several activities' onCreate, and in the payment response tasks. In a few activities a comment says the read touches NetworkConfig so its static state is initialized. I could keep that behaviour behind an explicit initialization call. I would rather drop the reads entirely. Whether anything depends on that early class loading still needs a look at NetworkConfig and at the code that uses RETRY_COUNT for retries. If its static initializer only sets constants, or if RETRY_COUNT is a compile-time constant that gets inlined, the reads did nothing.

In each file I remove the dead locals and the now-unused import and leave the params, intents and navigation values untouched. Other files probably carry the same line and get the same treatment. A test should check that the password-reset flow still sends the same extras to ResetPasswordVerificationCode and AdminUserListActivity. It should also check that network retries still use the configured count.